Tapping a link in a FlowerIntelligent list item crashes the app when the device has no app that can handle it, for example no browser, dialer or mail client. The tap should fail quietly and log the problem instead of crashing, and the click should still be tracked.

In the adapter's link click handler, the URL is routed by content. Anything containing "http" or "www" goes to the browser, with a scheme prepended when "http" is missing. Other patterns open the dialer, and "@" builds a mail intent, which is passed straight to activity.startActivity. Nothing checks whether a component exists to receive the intent. On a device without a matching app, startActivity throws ActivityNotFoundException and the whole click crashes. The tracking call, SensorsDataAutoTrackHelper.trackViewOnClick, comes after the branches, so it is never reached either.

I could check each intent with resolveActivity before starting it. That would mean repeating the same check in every branch, though, and it has its own pitfalls on newer Android versions with package visibility rules. I'll instead wrap the whole if/else chain in one try that catches ActivityNotFoundException and logs it with DebugLog.logException under "RDLog". The tracking call stays outside the try, so it still runs. I'm catching only that exception type, not everything, so other bugs still surface.

A test should fire the mail branch on a device with no mail handler. It should confirm there is no crash and that the click is still tracked.